A visitor who searches a keyword without logging in, opens the Pinduoduo tab on the results screen and logs in from its "前往登录" prompt can bring the app down. The login success is broadcast to every results tab, including the 全部 tab, which has not been shown yet and so has never loaded. That tab should not react to the login until it first appears, and then it should load normally. Logging in partway through a search must keep the app running and the results screen usable. The search-results test should also cover this path.

On the "LOGINA_SUCCEED" event, AllPlatformFragment's onEventMainThread calls refreshData unconditionally, so that results follow the login state. The fragment is a BaseLazyFragment, though, and after a search the 全部 tab is never displayed until the user picks it. When a visitor logs in from another tab, this fragment still receives the event and refreshes before its lazy first load has run. Its views or presenter are probably not ready at that point, which would explain an uncaught exception on the main thread. On a device that ends the app.

The fix I want is to make the refresh depend on the fragment's hasLoaded flag. A fragment that has already loaded reloads as it does now. One that has not loaded ignores the event, because its first load happens when it is shown and at that point it reads the login state anyway, so nothing is lost. I prefer this to making refreshData tolerate a missing view. Refreshing a tab nobody is looking at only to load it again on display makes no sense, and the lazy load already covers that case. I still need to check that hasLoaded is set at the end of the first load and not earlier.

The test currently starts as a logged-in user (AppHost.loggedInHome), so this path never runs. I will have it enter as a visitor with agreeAndEnter, search, switch tabs, and wait on the Pinduoduo tab for the "由于您未登录" text. It then logs in through "前往登录", brings the results activity back with PddAuthTest.comeBackTo, and goes on with the bound-user checks: the Pinduoduo goods appear, there is no "前往授权", and a search request carries itemSource 5. Last, it shows 全部 and checks that tv_platform appears without an authorisation prompt. For this, comeBackTo must become package-visible. AppHost.loginBySms also needs an overload that takes the activity the login returns to, because here the flow ends on the results screen and not on main. The old signature can delegate to it with main for both.

Robolectric does not necessarily fail a test on an exception that nothing catches, so I will install an uncaught exception handler on the current thread that records the throwable. The test then asserts that nothing was recorded, with the recorded exception as the message so a failure shows the cause. This pins the behaviour: a login during a search must not crash, and the unshown tab must still load correctly when it is first shown.